This coroutine body, which shows the chosen contact's name as the assignee label on the quick-creation sheet, is built on short, unclear base types and helpers. That makes it hard to read and maintain, and it does not match how the rest of the code should look. It should use the standard Kotlin coroutine types and call the fragment's assignee-label setter, with no change to what the user sees.

Right now ShowContactNameCoroutine extends F7.i_2 and implements L7.p. Its invoke calls create and then invokeSuspend with y7.l_2.a. invokeSuspend first calls R0.h.F(result), then builds the name with String.valueOf, so a null contacts or a null name becomes the text "null". It then passes that to fragment.showContactName. Going by how they are used, those unclear names probably act as the suspend-lambda base class, the two-argument function interface, the Unit singleton and the check that rethrows a failed result. I want to use SuspendLambda, Function2, kotlin.Unit.INSTANCE and ResultKt.throwOnFailure directly instead, so the body reads as an ordinary coroutine. I don't want to keep the aliases behind new comments.

The label call should go through the fragment's assignee-label setter, setAssigneeLabel. I still need to check that the fragment exposes it and that it does what showContactName did. SetContactLabelCoroutine gets the same clean-up; ShowSelectedCountCoroutine gets it too, but also swaps applyTitleState for setAssigneeText; and LoadAvatarAction swaps SuspendUnit for suspend () -> Unit. A test should check that a null contacts and a null name both set the label to "null", that a real name passes through unchanged, that invoke returns Unit, and that a failed result is rethrown before the fragment is touched.